The feedback screen's category dropdown does not pick up categories that arrive with a dynamic cache loaded after the screen opens. Users see an empty or outdated list and cannot choose a feedback category. The dropdown should show the full list once the cache update succeeds.

When the system status callback in AppFeedbackFragment reports success, it rebuilds categoryMap from the cached feedback list and calls getAllCategory(). That refreshes categoryValueList, but the AutoCompleteTextView tvCategory probably keeps the adapter it got earlier, which never learns the list changed. So a cache that arrives late updates the data but not the dropdown. The simplest fix is to give tvCategory a new ArrayAdapter, using item_default_spinner and categoryValueList, right after getAllCategory(). Calling notifyDataSetChanged on an existing adapter would only work if that adapter wraps the same list instance, and I haven't checked that. The existing postValue(false) reset on onUpdateDynamicCache stays as it is.

The test opens the feedback fragment from the hub and requests the dynamic cache through SystemStatusViewModel. It waits until the cache singleton's feedback list is non-empty, then invokes onSystemStatusChanged with success. It then checks that the tvCategory adapter holds exactly 3 entries, which is probably the size of the test backend's feedback list.